The pixel-to-Box2D scale is written out as the raw literals 0.04f and 25f in many places across the game: tile and static-object body sizes in the tile map, and position syncing in the drone, obstacles, power-ups, scores, barriers and static objects. Nothing ties the two numbers together, so changing the world scale means hunting down every literal and hoping none is missed or mistyped. I want one shared definition of the scale that every conversion uses. The physics must behave exactly as it does now.

Every Box2D body the tile map builds gets its half-extents or radius, apart from the switch barrier's half-height, by taking a pixel size and multiplying by 0.04f. That covers tiles, the force field, the bouncer in both of its level branches, the jump field, the switch barrier, the start point and the end point. Elsewhere the actors turn body positions back into pixels with 25f, or 25.0f, and turn their pixel centres into metres with 0.04f. The two literals are exact inverses only by convention. The comments in PowerUp and Obstacle say so ("0.04 = 1/25"), but the code does not enforce it.

The need is maintainability, not a bug. The scale is one design value, yet it is written out dozens of times in two forms. Tuning it, say to make bodies larger relative to the world, means editing every site. If even one is missed, a sensor ends up the wrong size or a sprite drifts away from its body, and that is hard to spot.

My plan is to rely on two named constants on PhysicsWorld, pixelToMeter and meterToPixel, and to route every conversion through them. PhysicsWorld already owns the world that each of these call sites passes to PhysicsFactory, so it is the natural home, and the tile map already imports it. I will still check that both constants are defined there and that meterToPixel is the reciprocal of pixelToMeter, ideally derived from it, so the pair cannot fall out of step. An alternative the code suggests is to move the conversion inside PhysicsFactory, with creators taking pixel sizes. But the factory's arguments are clearly in metres, and some are not conversions at all: the switch barrier's 0.12f half-height is a literal metre value. I leave that value alone, because it is not pixel times 0.04 at the call site. Converting at the call site keeps the factory signature unchanged and keeps the change mechanical. The pixel offsets also stay as they are: -5 for the force field, -4 for the bouncer and the switch barrier, -8 for the jump field, -20 for the end point. They are subtracted in pixels before scaling.

The edge case is numeric equivalence. If pixelToMeter is 0.04f, the products are identical to today's. If meterToPixel is computed as 1/0.04f, the float result rounds to exactly 25f. That leaves no difference, but it is worth noting. In PlayerDrone I also replace 0.017453292f with MathUtils.degreesToRadians, for the same reason, and add that import. The bouncer's level 20 and 21 branch keeps passing 3 instead of 2. Only the radius expression changes.

Other files need the same treatment. StaticObject, Barrier, TileMapBarrierFactory, Score, PowerUp, Obstacle and PlayerDrone all need the PhysicsWorld import where they lack it, and their literals swapped. After that I should search the project for any leftover 0.04f, 25f or 25.0f used as a scale factor. The class comment in StaticObject that still says "0.04 per pixel" can probably stay as explanation, but I might reword it to refer to the constant.

A test should pin down that pixelToMeter times meterToPixel is 1 within a small tolerance. It should also check that a round trip holds: an actor's pixel position pushed into its body and read back through updatePositionFromBox2d should return the same pixel coordinates. Finally, a tile or end-point sensor built from the tile map should have the same fixture half-extents as before, for example a 20-pixel offset on the end point still shrinking each half-extent by 0.8 metres.